Our scope modifier helpers, verticalAlign and weight in particular, take and return the project's own Modifier2 type. Compose's modifier chains use androidx.compose.ui.Modifier, so callers can't pass or chain these results directly. The signatures should use the real Compose Modifier throughout.

ScopeModifiers.verticalAlign and weight take a Modifier2 and return the result of calling then on it, with a VerticalAlignElement for verticalAlign. The same Modifier2 type runs through many related types: Transform2, StateTransformer, Playable.getState, TimingConfig.modifier, and the then/plus overrides on the modifier elements. That parallel type is the mismatch. Compose APIs expect androidx.compose.ui.Modifier. I could add adapters between the two, but that keeps two modifier hierarchies alive. The cleaner fix is to use Modifier directly and import it in each file.

The method bodies stay the same. Only the declared types change. weight still rejects non-positive values and NaN through its negated comparison, and it throws IllegalArgumentException. Because the scope interfaces and element classes change together, every override and caller needs a check so that nothing still refers to Modifier2, and the build has to compile cleanly. A test should confirm that verticalAlign and weight return a Modifier that chains further, and that weight still throws for 0, negative values and NaN.